Placing a simulated BLE sensor in range always switches the phone's Bluetooth on and grants whatever it needs. That makes it impossible to put a sensor near a phone whose Bluetooth is off. The world commands ("bluetooth on|off", "sensor ...") need to combine freely, so a sensor can appear while Bluetooth stays off and the app's own handling of that can be exercised.

Right now every route into the sensor rig goes through `place(String address, byte[] advertisement, int rssi, Peer peer)`. It begins by calling `bluetoothOn()` and uses the adapter that returns for `getRemoteDevice`, the GATT connection interceptor and the advertisement. `place(SimSensor, int)` hands off to that method, so it turns Bluetooth on as well. Existing tests rely on that behaviour and should keep it. The new world driver, though, runs `bluetooth` and `sensor` as separate commands. A sensor arriving must therefore leave the phone's state alone, or it would silently undo a `bluetooth off`.

I'll move the shared work into a private `air` method. It gets the adapter from the `BluetoothManager` system service on its own, instead of through `bluetoothOn()`. Both `place` overloads will call `bluetoothOn()` and then `air`. A new public `nearby(SimSensor, int)` calls `air` directly. I'm not adding a flag parameter to `place`, because a separately named entry point reads better at call sites. Something still needs checking: does `getRemoteDevice` and registering the scan result work while the shadow adapter is disabled? The likely answer is yes. A test should pin down that `nearby` with Bluetooth off leaves it off and that the device still appears once Bluetooth comes on. It should also confirm `place` still enables Bluetooth.